The attendance DAO implementation no longer lines up with what it extends. Its insertion adapters and shared statement override and call methods under short, meaningless names that the persistence library's base classes probably do not declare. Several overrides also use names the abstract attendance DAO no longer has, such as isSynced, getOutsFor, getRecordsFor, getLatestSyncTime and getServerTime, while the base declares hasRecord. The class should compile against the current base classes and expose readable, accurate names: two of these methods return local ids, not times. The SQL and behaviour must stay exactly as they are.

Today every anonymous EntityInsertionAdapter and the SharedSQLiteStatement in this DAO override a method called b() to return their SQL. The insert methods call the adapters through f(), e() and g(). The long comments inside each b() describe carefully how columns, placeholders and bind indices line up, but the names tell a reader nothing. They are probably not the names the library's abstract classes declare, so @Override on them would fail to compile. The same applies to the DAO overrides. The abstract AttendanceDao declares hasRecord(long), yet this class marks isSynced(long storeId) with @Override. getOutsFor, getRecordsFor, getLatestSyncTime and getServerTime are probably also absent from the base under those names.

The fix is a rename and nothing more. The SQL-building methods become createQuery(). Single-entity and collection inserts both become insert(), and the id-returning calls become insertAndReturnId(). On the DAO side, isSynced becomes hasRecord, and the two transaction-wrapping delegations become queryOutsWithServerIds and queryRecordsWithServerIds, with their super calls renamed to match. getLatestSyncTime becomes getLatestId and getServerTime becomes getLinkedId. The existing comments already say those two return an id and not a time, so the new names simply agree with what the queries do. I will not add a compatibility layer here that keeps the old names. The base class is where callers' vocabulary lives, and it now adds thin wrappers of its own, for example isTimedIn delegating to hasRecord. Duplicating aliases in the concrete class would only add noise.

The point that needs care is overload resolution once f() and e() both become insert(). The single-record callers pass one entity: insertSummary's submission and updateRecord's record. The batch callers pass collections: submissions and records. Under the library's insert(T) and insert(Iterable<T>) overloads, the argument's static type should pick the right one. I will check that each caller's parameter type is what I expect, so that a list is never treated as a single entity. The g() calls return long and map onto insertAndReturnId, which keeps the long return that those methods pass back.

Behaviour must not move. hasRecord keeps its query, which looks only at the store's newest in by highest id. It is true when that in has no out and false when the store has no ins. getLatestId still returns 0 on an empty table, and getLinkedId still returns 0 for a store with no ins. The OR ABORT versus OR REPLACE split between each adapter and its _1 twin stays as it is. So insertSummaries still overwrites while insertSummary still fails on an existing nonzero id, and updateRecord and updateRecords still insert unknown breaks.

Other places probably need the same treatment. The base class must declare the renamed abstract methods, and any caller of the old names needs updating. Sibling DAO implementations are getting matching renames of their adapter and bind methods. It is worth a search for remaining calls to b(), e(), f() or g() on adapters anywhere in the project. I will also check whether the javadoc on queryRecordsWithServerIds still refers to getOutsFor by its old name.

For tests, the first requirement is that the module compiles with every @Override valid. Beyond that, the tests should pin down the following. insertAttendanceIn and the other id-returning inserts return the new row id. A batch insert of attachments replaces an existing row, while a single insert of the same nonzero id aborts. hasRecord returns true right after a time in and false after the matching out. getLatestId and getLinkedId return 0 on empty data and the highest id otherwise.